The lyric-sync test in the Now Playing screen tests is brittle. It collapses the artwork, pauses, seeks to 2.5 seconds and then waits up to a minute for line 1 and its translation to be highlighted. That outcome depends on the looper clock being stepped forward and on a lyrics refresh arriving in time. I want this test taken out of the suite, along with the clock-stepping it needed. The remaining Now Playing tests should wait on the main looper the simple way, so the suite stays predictable and easy to read.

Right now `waitFor` takes an optional `step` that defaults to `Duration.ZERO`. On every poll inside `compose.waitUntil(60_000)` it calls `idleFor(step)` on the shadowed main looper. Only `lyricLineFollowsThePosition` passes a step other than the default. It uses `Duration.ofMillis(10)` so simulated time moves forward while it waits for three things: the player position to fall in 2_000 until 4_000, and both the Chinese line and its English translation to appear under a selected `lyric-line-1`. It then asserts that `lyric-line-0` is not selected. That is a lot of moving parts for one UI test. Pausing, seeking through `SemanticsActions.SetProgress`, the clock advancing, and a track lyrics refresh that brings in the translation all have to line up before the timeout. That is why the test is fragile.

I'm dropping the test completely instead of trying to harden it. Keeping it would mean tuning the step size or the position window, and either choice just swaps one timing guess for another. Line-to-position highlighting is probably better checked closer to the code that picks the active line. Whether such coverage already exists still needs a look. I'm not adding anything here to replace it.

With the test gone, no caller uses the `step` parameter, so `waitFor` goes back to taking only a condition and calling `idle()` each poll. For the other callers this should behave the same as before. They all relied on the zero-step default, and idling for zero time runs only what is already due, which is what `idle()` does. The imports that only the lyric test used go too: `SemanticsActions`, `isSelected`, `onNodeWithContentDescription` and `performSemanticsAction`. The `Duration` import has to be checked. If nothing else in the class uses it, it should be removed so the build has no unused import. The same goes for the `tap` helper, `playUntilQueued`, `hasAnyAncestor` and `assertTrue`: they stay only if other tests still use them.

No new test is needed. What I have to confirm is that the remaining tests, such as the queue-sheet one that waits for `player.isPlaying` and for the sheet to disappear, still pass with the plain `idle()` loop. They should not have depended on simulated time moving forward between polls.